The SDP media-section model names its fields poorly. The m-line is exposed as "status", rtpmap entries as "sections", fmtp entries as "attachments" and ssrc entries as "frames". The codec-filtering code that narrows each media section uses a scratch variable called "tmp1". Anyone reading or editing SDP munging code has to translate every name back to the SDP line it stands for. I want these names to match the SDP attributes they hold, everywhere they are used, without changing how SDP is parsed, filtered or serialized.

In `UnifiedPlanClient`, each media section whose `status?.type` matches the track kind is filtered. The code keeps the `sections` entries whose codec is in `mediaExtensions`. For each of those, it collects the matching `rtcpFb` entries and the `attachments` entries with the same payload into `tmp1`, and appends any missing configs from `configsList`. It then overwrites `sections`, `rtcpFb` and `attachments` and copies `status` with the new payload. None of this is wrong in behaviour. The problem is that the names hide what they hold. An m-line is not a status, rtpmap lines are not sections, and ssrc lines are not frames. `rtcpFb` already follows the SDP name, which makes the others stand out more.

I'll rename the fields in `MediaDescription` after their SDP lines: the m-line, rtp, fmtp and ssrcs. I'll also call the local `fmtpList` so it reads alongside `rtcpList`. Keeping the old names as deprecated aliases would leave two vocabularies in a small class. A plain rename is cleaner, as long as nothing outside the project depends on these public properties, and that still needs a check. The parser branches in `add`, the `lines()` serializer, and the call sites in `Transport` (the audio NACK handling and the ssrc lookup) all have to follow. So does the comment in the filtering loop that lists which fields each pass overwrites.

Nothing about ordering or output should change, so tests should pin down that behaviour stays the same. Parsing a known SDP and serializing it back through `lines()` should produce the same lines. The codec filter should leave the same rtpmap, rtcp-fb and fmtp entries and the same m-line payloads for a given input. The ssrc-to-msid lookup should still find the same ssrc.